StatementPresenter no longer matches the rest of the code. The base presenter and ResultCallback now live under new package names, and the model's statement queries were renamed. The presenter must follow suit so the commission and member listings compile and load again.

StatementPresenter still imports BasePresenter2 from a bare base package and ResultCallback from callback. It also calls model.getCommission and model.getStatementMembers. The neighbouring presenters (SubmitPresenter, BalancePresenter) are moving to com.obvenia.im.base.BasePresenter2 and app.callback.ResultCallback, and the API facade methods are being renamed. This presenter therefore probably no longer resolves its imports or its model calls. The fix is to repoint the two imports and call getCommissions and getMembers. The argument lists stay the same (start and end time, team, player, page, rows), and the io scheduling and callbacks stay as they are.

I could add aliases on the model under the old names. But the other presenters simply switch to the new names, so matching them keeps one vocabulary. I still need to confirm that getCommissions and getMembers really exist on the model with this parameter order. A build of the module, plus a check that loadCommission and loadStatementMembers still call the view on success, covers it.